The ticket-check test builds its own Retrofit inline: it sets up an interceptor that redirects every host to the mock server and then calls the app's rest adapter with that client. A new history cash-out test needs the same absolute-URL redirection, plus route-based responses and a way to wait for background work. Copying the redirection block into each test invites drift. Tests that hit absolute betting-API URLs should share one helper for this setup, and the ticket-check test should use it too.

Today the ticket-check test makes an okhttp Interceptor that rewrites each request URL to scheme "http" and the MockWebServer's hostName and port. It then passes an OkHttpClient carrying that interceptor, together with server.url("/"), to NetworkModule.provideRestAdapter. It has to do this because the check's URL is absolute and points at the scanner host, not the base URL. The history cash-out test about to be written needs exactly the same thing for the absolute betting-API URLs, so the logic belongs in one shared place.

I'll put a MockWebServer.retrofit() extension in a shared test file in the ticket package. Its body matches what the ticket-check test does now: same interceptor, same provideRestAdapter call. I'm choosing an extension on MockWebServer over a helper that takes the server as an argument because it reads as server.retrofit() at the call site. Next to it I'll add answer(), which serves route-prefixed JSON and returns 404 for anything else, and awaitUntil(), which idles the main looper for up to ten seconds. The history test needs both. The ticket-check test keeps its own enqueue-based responses.

In this file, the NetworkModule import and the okhttp3 Interceptor and OkHttpClient imports become unused and go. The comment stays, reworded to say that retrofit() sends every host to the test server. The test's assertions don't change, so if it passes as before, the extracted redirection behaves the same.